The delivery options holder view keeps its option rows in a container whose view id still carries a "checkout" prefix. The holder is a general delivery-options component, so the name misleads anyone reading or reusing it. It also clashes with a wider cleanup that is bringing view ids, view-binding fields and visibility helpers to one consistent style across the app. The container's id should get a neutral name, and the holder view should keep working as it does today. Building, reusing, refreshing and selecting delivery options must behave exactly as before.

Today `GADeliveryHolderView` does everything through `binding.checkoutDeliveryOptionsItemContainer`. When `forceToRefresh` is set, it clears the container first. It compares the container's `childCount` with the number of filtered `deliveryOptions`. On a mismatch it clears the container and adds a fresh `GADeliveryOptionCheckoutView` for each option. On a match it reuses child i for option i. It then makes the container visible, and when there is exactly one option and one child, it hides that child's selection indicator. `updateSelectedOption` walks the same container's children and reads each one's tag as a `DeliveryOption`.

What I need is to rename the container's view id in the layout so it no longer says "checkout". View binding derives the field name from the id. Once the id changes, the generated field becomes `deliveryOptionsItemContainer`, and every reference in this class stops compiling until it follows. The change is therefore mechanical. Each access to the old field becomes the new one, and no logic moves.

I could add a local `val container` at the top of the method and touch fewer lines. But the rest of this class, and some of the sibling renames going in at the same time, use `binding.<field>` directly. A one-off alias here would be the odd one out. Keeping direct binding access also makes it easy to check that each call site maps one-to-one. The other files in the same cleanup follow the same pattern. They rename binding fields such as the divider, progress view and name text view to shorter neutral names. They move the visibility helpers from `setVisible(view)` to receiver-style `view.setVisible()`. They switch some accessors to properties. So this class simply follows the new id.

The behaviour has to stay identical, including its quirks. The rebuild still happens only when the counts differ, and `forceToRefresh` still forces that by emptying the container first. Reuse still depends on a stable option order. The `else if` that checks for equal counts is still just the complement of the first condition, and I leave it as it is. The single-option check still needs both the option count and the child count to be 1 before it casts child 0. In `updateSelectedOption`, the tag cast still throws if a child has no `DeliveryOption` tag. Renaming does not touch any of that.

Beyond this class, the layout XML has to carry the new id. I also need to search the project for any other use of the old id or binding field. That probably includes other views or fragments inflating the same layout, `R.id` lookups, and UI tests that find the container by id. I also need to confirm that nothing else in the same layout already uses the new id. The related renames in the other files go in with this one so the build stays green as a whole.

For tests, compiling is the first check. Beyond that, I want to pin down the behaviour this container backs. Passing the same number of options twice must reuse the existing children rather than recreate them. `forceToRefresh` must rebuild them. A changed count must rebuild them. A single option must hide its selection indicator. `updateSelectedOption` must iterate the children of the renamed container. A screenshot or Espresso check that finds the container by its new id would catch a missed rename in the layout.